The find-on-map screen is used inside a stack of screens. A user opens it from a location search, then another screen is pushed on top and later popped. When the user then picks a location and taps "use address", that location must still reach the search that opened the screen. Today no test covers this, so a change to navigation or view-model scoping could quietly break it. The user would confirm a choice and nothing would happen. I want a regression test that runs this whole round trip through real stack navigation.

The existing tests in FindOnMapFragmentTest drive the map directly. They feed camera events such as `map.onCameraEvent(cameraAt(dragged))`, idle the main looper, and check `state.selectedGeoPoint`. None of them put the fragment inside the stack host, and none cover it being covered and uncovered. That is the risky case. When another screen goes on top, the fragment's view is probably torn down and rebuilt. Anything wired to the old view, or a result target resolved only once, could then send the choice nowhere. I am not changing production code here. I want this path pinned down so that a later change to the fragment, or to how its view model is resolved, fails loudly.

The test should use the real `StackHostFragment` attached to a Robolectric `AppCompatActivity`. It calls `addToStack(screen, "search", true)`, pushes a plain `Fragment`, then calls `popBackStack()`, idling the looper after each step. The screen gets its arguments the way callers supply them: the view-model class name pointing at `MapScreenViewModel`, and a search scope of "search". I set the chosen location straight on the `FindOnMapStateModel` rather than simulating map gestures. That keeps the test about delivering the result, not about camera handling, which the other tests already cover.

The assertion reads the activity-scoped `MapScreenViewModel` and checks that `startLocationEvent.value?.value` equals the picked `Location`. The click has to go through the rebuilt view, using `requireView()` and the `use_address_button`, so a stale view cannot pass by accident. The looper must be idled after the click too, in case the result is posted. The test needs new imports for `Bundle`, `Fragment` and `StackHostFragment`.